In OnBoardingFragment, the argument key for the page's drawable has the generic name ARG_PARAM3. The name says nothing about what it holds, so readers have to trace it to learn it carries the image resource. Please give it a descriptive name. Behavior and the stored "param3" key string must stay exactly the same.

The fragment keeps its argument key in a private property called ARG_PARAM3, holding the string "param3". onCreate reads imageResource from that key with getInt. newInstance writes the same value but with the literal "param3", and a comment there points back to ARG_PARAM3. The name looks like a leftover template placeholder and hides the fact that this is the drawable resource ID.

I'll rename the property to ARG_IMAGE_RESOURCE. I'll update the read in onCreate and the comment in newInstance to match. I'm keeping the string value "param3" as is, since saved or restored bundles may rely on that key. Other code may also pass it, which I still need to check. I'm not touching newInstance's literal either, because pulling the constant into a companion object would be a bigger change than a rename. A test should confirm that newInstance(id) still produces a fragment whose imageResource equals id after onCreate, and that it stays 0 when no arguments are given.